The skin resource helper exposes its public API through single-letter names such as h(), c(), g(), e(), v(), s(), b() and f(). Reading call sites like the score-flash and goal-highlight code in the match adapter helper, you cannot tell whether a call fetches a colour, a drawable or a text style without opening the helper. Some of these methods also duplicate better-named methods that already exist. Every skin lookup should read clearly at the call site and have one obvious entry point, with no change to how themed colours, drawables or text appearances resolve.

Right now SkinCompatResources keeps a singleton INSTANCE and wraps its color, colorStateList and drawable lookups in several ways. The static c(Context, int) is a copy of the static method just above it: both return INSTANCE.color(context, resId). The static g(Context, int) copies the neighbouring static that returns INSTANCE.drawable(context, resId). The rest are the only route to their behaviour, but their names tell you nothing. h() returns the singleton. e() returns a ColorStateList. v() applies a text appearance and then the skin colour. s() reports whether the default skin is active. The instance methods b() and f() resolve a colour or drawable against the application context. In this adapter helper, calls like SkinCompatResources.h().f(R.drawable.n_5) and SkinCompatResources.v(...) cannot be read without going to the helper.

I am renaming in place, not adding descriptive wrappers on top of the short names. Wrappers would leave two names for every operation, and c and g already show where that leads. I am deleting c and g outright. Their callers move to the existing static getColor and getDrawable, which do the same delegation. The other methods become getInstance, getColorStateList, setTextAppearance, isDefaultSkin, getColor(int) and getDrawable(int). The method bodies stay as they are, so colour and drawable resolution does not change.

There are a few overloads and clashes to check. The instance getColor(int) sits next to a static getColor(Context, int), and likewise for getDrawable. Java allows this because the parameter lists differ. Each call site still needs to pass the arguments that select the intended overload. isDefaultSkin() shares its name with the private field, which is legal. setTextAppearance on this class does not collide with the call it makes to TextViewCompat.setTextAppearance.

Removing and renaming these methods breaks every caller at compile time. Besides this helper, I have to update the push animation view, the e-sports filter activity, the push manager, the European index adapter and any other users. That means searching the whole project for .h(), .c(, .g(, .e(, .v(, .s(), .b( and .f( on SkinCompatResources. The compiler will catch any I miss. As a check, the project should build cleanly. A simple test should then confirm that each renamed method returns the same colour, drawable or ColorStateList for a given resource id under both the default and an alternate skin.